The add-friend price dialog and the kick-tips dialog in the user detail screen no longer fit the current APIs of PriceDialogHelper and KickTipsDialogFragment, so the screen needs updating to match. The behaviour must not change. The add-friend dialog should still show the free or priced wording, report "cancel" and "yes" clicks under "alert_addfriend_profile", and send the friend request on confirm. The kick dialog should still show the kick money unless it is hidden, and keep its confirm handling. These are core profile flows, so nothing should drift.

In showAddFriendDialog I build the price dialog through PriceDialogHelper.getInstance(). I pass the uid with setUid and supply a MessageProvider whose getMessage(PriceInfo) picks the wording. A flower value of "0" gives the free text, and null comes back for unknown types or missing prices. The cancel listener reports "cancel", and the confirm listener reports "yes" and then calls FriendService.addFriendNew with "follow_room" and "profile". Finally I call show(this). The helper's builder methods and provider interface are now named differently, so these calls have to follow: create(), setRequestUrl(uid), setDescriber with a DescribeProvider implementing getDescribeText, and fromContext(this) to display it. The body of the wording callback stays exactly as it is.

The delicate part is the two button listeners. The cancel-reporting listener moves to setPositiveListener, and the confirm listener, which sends the request, moves to setFreeCallback. Those names do not obviously match cancel and confirm, and setRequestUrl taking a uid is also unclear. Before relying on this I still need to check in the helper which button and which path each setter is bound to. That matters because a swap would send a friend request on the wrong tap, or only on the free path. I am keeping the listener bodies as they are rather than restructuring them, so only the wiring changes.

In showKickTipsDialog the same kind of rename applies. setKickMoney becomes setMoneyText, still guarded by !hideKickMoney, and setCallback with KickTipsDialogFragment.Callback becomes setListener with KickTipsListener. The onConfirm logic for protoType 1 and the page finishing stay as they are. A test should pin down that tapping the dialog's cancel button logs "cancel" and sends nothing. Confirming should log "yes" and call addFriendNew once with the same arguments. The free and priced wording should be unchanged. The kick money should show only when it is not hidden, and confirm should still finish the page.